When the vintage request for the dialog comes back with an error status, the listener is still told the load succeeded. Nothing gets saved in that case. Callers should be told false for any non-successful response, so the dialog doesn't treat a failed load as a good one.

In onResponse, once the activity is still present and not finishing, VintageFetchCallback saves the body only if response.isSuccessful() holds. It then hides the loading view and always calls listener.onVintageLoaded(true). An HTTP error therefore reaches the listener as success even though nothing was saved. The class comment promises true after d and false after g, and that hides this gap. The fix is to pass response.isSuccessful() straight to the listener. I keep the hideView call unconditional so the loading view is dismissed on both paths. I'm not adding a separate branch for the error case, because one expression keeps the saving and the reporting tied to the same condition.

The inline comment and the class comment need to say false on any unsuccessful response. IxnoNorCallback gets the same fix so both callbacks agree. A test should cover three cases: a non-2xx response gives false and saves nothing, a 2xx response gives true, and nothing at all happens when the activity is finishing.